The local variable names in the gallery comment list screen make the code hard to read, and in one case they say the opposite of what they hold. The boolean passed as the "isFriendProfile" extra is called isSameUser, but it is true when the tapped user is someone other than the signed-in user. A comment even has to explain the contradiction. Other locals are called _Response, commentBean1, hashtagSpan1, calloutSpan1 and stringBuilder, and none of them says what they contain. I want these locals renamed to match their meaning, with no change in behaviour, so the profile-opening logic can no longer be misread.

Three places in this activity open a user's profile: redirectToProfileScreen, OnProfileView and OnReplyOfViewProfile. Each one computes `userId != PreferenceManager.getIntPreference(..., "userID")` into a local called isSameUser, then passes it as the "isFriendProfile" extra to UserProfileActivity. The value is correct, since a different id means a friend's profile. The name says the inverse, though. In redirectToProfileScreen there is a comment that exists only to explain this mismatch. Someone reading quickly could "fix" it by negating the expression, and that would break the profile screen. Renaming the local to isFriendProfile makes it match the extra key, and the comment can shrink to a single line that states the condition.

I am deliberately not touching the expression or the extra key. The receiver probably reads "isFriendProfile" by that exact string, so the key stays as it is. I also won't pull the three copies into a helper. That is tempting, but it goes beyond a naming cleanup, and the callers get userId in slightly different ways: from a parameter, from galleryCommentList[position], and from replyList of a main comment. I would rather keep this change to names only.

Several other names carry no meaning. In the JSON handlers, _Response is used for the raw string under "Data", "CommentData", "ReplyData" and "HashtagDetail". I'll name each one after its source: dataJson, commentJson, replyJson and hashtagJson. In the post-comment success path, commentBean1 is the CommentListBean returned by the server. It replaces the optimistic placeholder in the last slot and is then copied field by field into a CommentBean. Calling it postedComment separates it from commentBean, which is the CommentBean built right after. The loop variables in setSpanComment and setSpanComment-style callout code lose their "1" suffix. In the request map builder, the two locals both called stringBuilder become hashtags and userNames, after what getCommaHashtag and getCommaUserName return. They are declared in separate if blocks, so the shared name never clashed, but it said nothing about what each one holds.

All of these are method-local, so nothing outside the activity refers to them. Every use of each local has to change together, and Kotlin's compiler will catch any reference I miss. In the comment-post handler in particular, postedComment is used many times: the set call and each field copy, including totalCommentLikeCount feeding totalCommentCount. I must rename every one of those and leave the odd mapping itself exactly as it is. I won't rename the interface methods like OnProfileView either, because their names come from the adapter's callback interface.

There are no real edge cases, because behaviour doesn't change. The empty catch blocks around the JSON parsing stay as they are, and so does the "last item is the placeholder" assumption and the comment that documents its risk. Changing any of those would be a different task.

A test, if one is worth writing, should pin down the intent the rename protects. Opening a profile for a user id different from the stored "userID" must start UserProfileActivity with isFriendProfile true. Opening it for the same id must pass false. The "UserID" extra must still be the id as a string. This should be checked from both a comment and a reply, so that the three call sites stay consistent with each other.